Several activities look up a layout view right before setting the status bar mode and then never use it. CalendarActivity is one of them, and it also keeps an import that only that lookup needs. The wanted outcome is that these unused lookups and the imports they alone require are gone, so the code is clearer and lint warnings are reduced.

In CalendarActivity's setup, right after finding titleView and container, the code assigns `findViewById(R.id.fl_activity_theme_bar_container)` to a local RelativeLayout named `layout`. Nothing reads it, and setStatusBarDarkMode is then called with only the window and false. Other activities repeat the same pattern. It is probably left over from an older way of styling the status bar that used the bar's container view. Since findViewById has no side effects here, deleting the lookup changes nothing at runtime.

Once `layout` is gone, the RelativeLayout import has nothing left to serve, so I drop it too. The other widget imports stay because their types are probably still used. I could keep the lookup for possible future use, but it would only produce warnings.

The same cleanup applies to the other activities with unused LinearLayout or RelativeLayout locals. Where another use of the type remains, the import has to stay.

No behaviour test is needed. A compile plus a quick check that the screen's status bar looks the same is enough.